The tweaks fragment, and at least one other screen that builds list rows, hide and show views by passing bare integers to setVisibility: 8 for gone and 0 for visible. A reader has to remember Android's constant values to follow the logic, and there are already comments explaining that "8 is View.GONE". I want these calls to use the named View visibility constants so the intent is clear at a glance and reviewers stop tripping over magic numbers. Nothing about which views appear, or when, should change.

In this fragment every visibility toggle passes a raw literal. The button container, the watchface build hint, the watchfaces container and the tools container are all hidden with setVisibility(8). In the button-press setup, buttonButtonHelp is first set to 8 and then to 0 or 8 depending on isBandReady and isMiBandOrWatchModel. The code works because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability: the comments have to decode the numbers, and it would be easy to mistype 4 (INVISIBLE, which still takes layout space) when 8 was meant.

I'll replace each literal with View.GONE or View.VISIBLE directly. I could add local constants or a small helper such as hide(view), but that adds indirection for no gain, because the framework constants already carry the name. The rows code elsewhere has the same pattern, including the casts to ImageView and TextView around imageViewInfo1 and textViewInfo1, so I'll apply the same substitution there and keep the style consistent across files. View is already used as a type in these methods, so I expect no new import is needed. I'll still confirm that each file compiles.

Behaviour has to stay identical. Every 8 becomes GONE and every 0 becomes VISIBLE, and none of the conditions change. That includes the help-button branch where isMiBandOrWatchModel is tested twice, once negated and once not. The redundant else-if and the unused tag local are untidy, but reshaping that logic is outside this task, so I'll leave them alone. The comments that explain "8 is View.GONE" and the "(0)/(8)" notes become partly redundant. They are not wrong, so I'll keep them and avoid touching more than I need to.

This is a pure refactor with identical constant values, so a regression check is enough. A fragment test that sets up a band-ready and a not-ready, non-Mi-Band preference state should assert that buttonButtonHelp is VISIBLE in the first case and GONE in the second. A test with the watchfaces or tools tab disabled should assert that their containers are GONE. For the list rows, a check that imageViewInfo1, textViewInfo1 and containerRow2 (when the goal branch is not taken) end up GONE would pin the output down.